Several activities that launch games check for a hard-coded request code of 1001 when the game finishes. If the request code used to start the game ever changes, these checks silently stop matching and the game-finish handling never runs. Every caller should match the code the game activity actually uses.

In SearchGameActivity, onActivityResult compares requestCode against the literal 1001. When it matches, it launches gameLaunchTaskHandler.handleGameFinish in lifecycleScope. AllGameActivity, GameBySystemActivity and MainActivity repeat the same literal. Nothing ties that number to whatever code the game is started with, so a change on the launching side would quietly break session-end reporting here. The fix is to compare against a single named value on BaseGameActivity, REQUEST_PLAY_GAME, and import it in each of these activities. A private constant in each file would still duplicate the number, so it is not a real fix.

The same cleanup applies to the string extras passed to GuideActivity ("status" with "guide" or "download") and to SelectionActivity ("extra_type"). These should use constants owned by the receiving activities. I still need to check that REQUEST_PLAY_GAME equals 1001, or at least whatever the launch call passes, so that behaviour does not change. A test should confirm that finishing a game returns to this activity and still triggers handleGameFinish.